On the app detail header, tapping 申请返利 (apply for rebate) opens the rebate page straight away, even for a signed-out user. It should ask a signed-out user to log in first, as the intended apply path does, and it should not open the rebate page. Right now the header does not enforce the login requirement for rebate applications.

Right now, setApplyReback with ACTION_APPLY shows applyRebackView and hides autoRebackView. It also sets a new click listener every time, pointing at onApplyRebackClick. That method starts RebateActivity and logs the "应用详情-申请返利" event. Its own comment says that, unlike onApplyRebackRequested, it does not check login status. The setApplyReback comment says only that the click listener is set again on every call; I expect the constructor binds the apply button through a throttled, login-checked path, probably onApplyRebackRequested. Since setApplyReback runs after construction, it replaces that binding, and the unchecked path is the one that runs.

I don't want to add a login check inside onApplyRebackClick, because that would give us two handlers for one button. I'll drop the rebind in the ACTION_APPLY branch and delete onApplyRebackClick, so the constructor's binding stays in place. The auto branch still rebinds its own label, and I'll update the class comment to say that. I should confirm the constructor binding actually does the login check and logs the event, so no tracking is lost. A test should open a detail page while signed out and wait for tv_apply_reback to be visible. Then it should click it and assert that the next started activity is not RebateActivity.